The card verification frame analysis is out of step with the rest of the detection code. The object detector is moving to a new TensorFlow Lite model, and the Bob analyzer takes its inputs under different names. The frame-analysis helper still builds inputs and a result using names that no longer exist. Meanwhile, the card verify analyzer feeds every sub-analyzer the same uncropped image. Each sub-analyzer should instead get the input its model expects: the proper crop, scale, IIN and frame details. The combined result should come back in the fields the rest of the pipeline reads.

Right now `CardVerifyAnalyzer.analyze` starts three `async` children inside `supervisorScope`. It hands each child an input built straight from `data.image`, `data.previewSize` and `data.cardFinder`, so the object model, the Bob model and name-and-expiry all see the same image. Separately, `AnalyzeFrameLambda` already prepares per-model inputs. It builds a cropped ML image for Bob, and for object detection a square preview scaled by `PreviewConstants.SCALE_FACTOR` and normalised with 127.5 and 128.5, carrying `iin` and the frame details. But that helper still builds `AlphabetDetectFactoryHolder.Input`. It passes `image`/`details` to `BobAnalyzer.Input`, and it returns `CardVerifyAnalyzer.Result` with `issuer`, `alphabetResult` and `nameAndExpiryResult`. None of those match `Result`'s parameters, which are `name`, `objectResult`, `bobResult` and `nameAndExpiryPrediction`.

I'll make the analyzer delegate to `AnalyzeFrameLambda` rather than keep building inputs from `SavedFrame` fields. Those fields can't supply the square, scaled image, the IIN or the frame details that the new object model's input wants. So the lambda switches to the new object detector's `Input`, and Bob's input takes `bobImage` and `frameDetails`. I still need to confirm those names against `BobAnalyzer`. The result uses the real `Result` parameter names. Before each input, the lambda currently calls the shared `tracker.trackResult()`. I'll replace that with a tracker per model crop, `BobImageCropTracker` and `ObjectDetectionImageCropTracker`, so each record belongs to the crop that model consumed. The `TrackedImage` still wraps the preview image's own tracker.

Beyond this file, the analyzer and factory signatures and the aggregation functions must move to the new prediction type. The now-unused `async` import goes too. I still need to check how the lambda handles a null sub-analyzer. A test should run a frame through with stub analyzers and check several things: each stub receives its expected input type and size, the IIN and details reach the object input, the three results land in `objectResult`, `bobResult` and `nameAndExpiryPrediction`, and a throwing child does not cancel its siblings.